The view-binding helper for the message-remind screen can bind its views but has no way to release them. Unbinding the screen should clear every bound field on the activity, remove the click listeners from the clickable rows, and fail clearly if it runs twice. This keeps the activity and its views from being held after it is gone.

The ViewUnbinder inside MessageRemindActivity$$ViewBinder only stores the target in its constructor. The bind step sets tvIsOpen, llOpenOrClose and the checkboxes cbNewFans through cbMyRemind on the target. It probably also keeps each clickable view on the unbinder as openOrCloseView, newFansView, giftView and the rest, so it can attach click listeners to them. Nothing ever nulls those fields or detaches the listeners, so the listeners and the views stay reachable after the screen goes away. The sibling binders for PersonalCenterActivity, EducationExperienceActivity, CertificateActivity and others are getting the same unbind method, so this one should follow their pattern.

I'll give ViewUnbinder a final unbind() override. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls each target field, calls setOnClickListener(null) on each stored view and then nulls that view. I keep the same field order as the other binders. I don't see anything in unbind() that resets target itself, so I need to check that the double-unbind guard really trips, probably by looking at the base class. A test should bind, unbind, and then check that all the fields are null and no listeners are left. It should also cover what happens on a second unbind() call.